A record saved in the same millisecond it is created can come back with a different time. Its date is left out of the saved JSON, and on reading it is filled with the reader's current time. Orders, sales, jobs, payments, quotes, audit records and stock movements should always keep their saved times exactly.

In OrderSerializer the date at index 8 is written only when shouldEncodeElementDefault says so or when date differs from System.currentTimeMillis(). The "default" here is the clock at the moment of writing, so it is not a fixed value. A new Order whose date was just set from the clock matches it and is skipped. The reader then substitutes its own later time. The same pattern appears in the sale, service job (preferredAt and createdAt), quote, payment, audit and stock-movement serializers.

I considered keeping the skip and tightening the comparison, but any comparison with a moving clock gives the same problem. These longs should simply always be written, as scheduledAt and validUntil already are in the quote serializer. Other defaulted fields, such as status and note, compare against stable values and keep their conditional writes. The stock-movement comment needs updating to say date is now unconditional. A test should build each record fresh, encode it, wait a couple of milliseconds, decode it, and assert the result equals the original. It should run a few iterations per serializer so that a same-millisecond save is likely to happen.